The all-videos screen's observer reads its views through a generic activity binding type and imports the video model from an outdated package. Neither matches what the all-videos activity and the rest of the app now use, so this code does not line up with the real layout binding or the current model location. It can break the build or fail when it casts the binding. The observer should work against the binding generated for the all-videos layout and the current video model. Loading, empty and progress states and the bottom native ad should keep behaving as they do now.

Right now `AllVideosMainObserver` casts `allVideosMainActivity.getBinding()` to `ActivityBinding` everywhere it touches the UI. It does this when it hides `loadingView` while the activity is not deleting, when it shows `emptyView` and hides `progressView` for an empty list, and when it hides `emptyView` and `loadingView` after refilling `videoList`. It also reads `parentLayout` and `bannerContainerLive` to start the `NativeAdManager` for the bottom native ad. It imports `VideoItem` from `app.videos.model`.

The problem is that this activity's binding is the class generated for its layout, `ActivityAllVideoListMainBinding` in the app's `databinding` package, not a shared `ActivityBinding`. Any cast to the wrong type either will not compile or will fail at runtime the first time the observer fires. The video model also lives under `app.models` now. So the fix is to point the casts at the generated binding and correct the import. Nothing in the observer's logic needs to change.

I could instead make the activity expose a typed binding so the casts disappear altogether. That would ripple through every caller of `getBinding()`, though. Other places that touch this screen, such as `AllVideosMenuHandler` and `ItemEventHandler`, use the same cast-at-use style and are being moved to the same binding in step. Keeping the casts keeps the change narrow and consistent with them.

The field names are the part I have to verify, not assume. In those sibling classes the old names do not carry over: `sortArrow` becomes `ivArrow`, and `selectedCountText` becomes `selectTxt`. In this observer I keep `loadingView`, `emptyView`, `progressView`, `parentLayout` and `bannerContainerLive`. I still need to confirm that the generated binding really has each of these with compatible types. That matters especially for `bannerContainerLive`, whose `getValue()` call is an unusual shape for a binding field. The existing null checks on the views stay as they are. I leave the current handling of a null `newList` alone. Fixing that is a separate change and not something this swap should touch.

A test should pin down the observable states. With a non-deleting activity and an empty list, `emptyView` becomes visible and `progressView` and `loadingView` become gone. With a non-empty list, `videoList` holds exactly the new items and `emptyView` and `loadingView` are gone. When `isDeleting` is true, nothing changes. When `RemoteAdDetails.getShow()` is true, a native ad load is requested with `admob_All_Videos_screen_BottomNative` and the given priority. When it is false, nothing is requested. Most basically, the module has to compile against the generated binding and the relocated `VideoItem`.